The key action handler tests exercise several handlers, but two have no test at all. Action 9 switches accounts. Action 18 saves a rule edit. A regression in either would go unnoticed. I want a test that covers both. Switching to a stored account should make it the active account and produce exactly one navigation to the home screen. Switching to an account that is not stored should be refused and leave the active account as it was. Saving a rule should persist it under its key in settings.

KeyActionHandlerTest builds view models through a `vm<T>()` helper and drives them with `run(viewModel, actionId, argument)`, then asserts on the resulting state. The existing cases, such as the ReplyToViewModel one with id 99, only check a synchronous state value. Action 9 on AccountSwitchViewModel and action 18 on RuleKeyViewModel differ. Part of their work probably runs in coroutines posted to the main looper, and the account switch reports its result as a navigation event, not as state. That is why they have gone untested.

For the switch, I seed `accountManager.storedAccounts` with accounts "a" and "b". I collect `navigationEvents` on an Unconfined scope so that no emission is lost. I run action 9 with "b" and then idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. Two new imports are needed for that. I prefer this to sleeping or reaching into dispatchers, because it drains exactly the posted work. Afterwards I assert that the active account is "b" and that the only event seen maps to `navigation.Home`. Checking the whole list also catches duplicate navigations. I cancel the collector job before asserting.

The refusal edge case is account "c", which is not in the stored list. It should throw IllegalArgumentException, and the active account must still be "b". For the rule save, I run action 18 with a RuleEntity ("k1", "*.pdf", "open") and idle the looper again. I then decode `settings.get("rule-k1")` with the entity's serializer and compare it to the original. That pins down both the storage key format and a full round trip.